After a configuration change such as a rotation, a native ad's visibility tracking does not behave as the comment describes. The marker meant to skip one evaluation and then clear itself after a delay uses inconsistent key spelling. Evaluation should be skipped while the marker is present and resume once it is cleared.

In the scroll/visibility handler, `onConfig` comes from `adData.has("onConfigChangeHappened")`. The value check then calls `getAdValue("onConfigChangehappened")`, with a lowercase "h", and the delayed runnable calls `adData.remove` on that same lowercase key. The marker is probably stored under the capital-H spelling, since that is what `has` checks. If so, when the marker is present, `getAdValue` looks up a key that doesn't exist. What it returns then still needs a look: a null cast to Boolean would throw, and a default would make the skip unreliable. The removal also never deletes the real key. So the marker probably stays set for good.

The cleanest fix is to use the capital-H spelling everywhere, matching the `has` check. Where the key is first put should be checked to confirm that spelling. A shared constant would prevent this recurring, but for now I'm only aligning the literals. A test should set the marker and check that visibility is not evaluated. It should then run the delayed runnable and check that the key is gone and evaluation resumes.